The primitive accessors in UnsafeMemoryAccessor take parameters called obj, j, z, f and d. These names say nothing about their role, so a reader has to work out which argument is the object and which is the offset. That is easy to get wrong, because the getters take the offset first and the putters take the object first. The parameters should have names that state their role: the target object, the offset into it, and the value written. The methods should keep their signatures and behaviour. This matches the naming cleanup going on in nearby classes.

Today the boolean, float and double accessors in this class all take single-letter or generic parameters. putBoolean, putFloat and putDouble take (Object obj, long j, value), and getBoolean, getFloat and getDouble take (long j, Object obj). Each method branches on this.mode, but case 0 and the default branch do the same thing. The boolean methods go through the UnsafeBits helpers, picking the big-endian or little-endian variant from UnsafeBits.BIG_ENDIAN. The float and double methods go through this.unsafe, converting with intBitsToFloat/floatToIntBits and longBitsToDouble/doubleToLongBits.

The trouble is only in readability. The getters put the offset before the object, and the putters put it after. With names like j and obj, a misplaced argument in a call such as getBooleanBigEndian(j, obj) or unsafe.getInt(obj, j) is hard to spot. A comment in getBoolean already warns about the order, which shows the names alone don't carry that information. Calling them target, offset and value makes each call site show what is going where.

I'll rename the parameters and nothing else. I could also fold the duplicate mode branches together or change the odd byte round-trip in getBoolean, the ternary to a byte compared with zero. That would make this more than a rename, and behaviour and call order must stay exactly as they are. Whether the two mode branches are meant to diverge later is unclear. I'll leave the switch alone. The existing comments, on the NaN canonicalisation in putFloat and putDouble, on the 0x3F800000 and 0x3FF0000000000000 examples, and on the argument order in getBoolean, still hold and stay. In getBoolean I'll map j to offset and obj to target, keeping the offset-first order, and likewise for the putters. In each body, every j becomes offset, every obj becomes target, and z, f and d become value.

The main edge case is getting the mapping exactly right in each method. In getBoolean the call stays getBooleanBigEndian(offset, target), offset first. In getFloat and getDouble the Unsafe call stays getInt(target, offset) and getLong(target, offset), object first. If I swapped a pair by accident, it would still compile whenever the types lined up loosely. Here they don't, because Object and long aren't interchangeable, but I'll still check every call by eye. The overrides keep their parameter types and order, so UnsafeAccessorBase and every caller are unaffected. Java parameter names aren't part of the method signature, so nothing that calls or overrides these methods needs to change.

The same cleanup is going on in nearby classes. DecoratedExecutor's constructor becomes (delegate, target, kind), ResolvedAddresses.equals uses o, StateTransitionHandler.invoke takes entry, and WaterfallCallback's element field becomes selector. I'll keep to that style here: descriptive names, no change in behaviour. The other accessors in this class, outside these methods, probably have the same naming and still need a look, but I'll keep to these six methods here.

Tests should confirm that behaviour is unchanged. Writing 1.0f through putFloat and reading it back with getFloat should give 1.0f, and the underlying int should read as 0x3F800000. putDouble with 1.0 should store 0x3FF0000000000000. Writing a NaN with a non-standard payload should read back as the canonical NaN. Booleans should round-trip for both true and false, which exercises whichever byte-order branch the platform picks. Getters and putters should each hit the same offset on the same target, which guards against an argument-order slip.